In the agent order list, tapping a row sometimes opens the detail screen for a different order than the one tapped. It can also crash after the list changes, when the row's old index no longer exists. A tap should always open the order currently shown in that row, or do nothing if the row is no longer valid.

In onBindViewHolder the click listener closes over the final position parameter from bind time. The comment says the extras are read from list at tap time so they follow later setData calls. That only holds if the index is still right. When items are inserted, removed or replaced without this row being rebound, position is stale. The tap then reads the wrong MessageBean, or list.get throws once the list has shrunk. The existing check, position > -1, does nothing useful, because a bind-time position is never negative.

I'll have the listener ask the holder for getAdapterPosition() when the tap happens, which means making holder final. It returns -1 (NO_POSITION) once the row's item has been removed or the data set has been invalidated, so the lower bound becomes meaningful. I'll also require pos < list.size() in case list and the adapter's view of it have drifted apart. I'm keeping the read-at-tap-time approach instead of going back to the captured item, since the comment wants taps to follow the current data. A test should call setData with a shorter list, tap a row that was not rebound, and check that it neither crashes nor opens the wrong pid.